The thread-sending queue calls the task library through unclear one-letter methods (Task.a, .b) rather than its public API. This makes the upload stage hard to read and out of step with the rest of the codebase, which is moving to the named bolts Task and Continuation calls.

Right now each entry in toUpload is started with Task.a(callable), and stage 3 waits on the collection with Task.a(loaders).b(continuation). The same letter `a` means "run this callable in the background" in one place and "wait for all of these" in another, so the meaning depends on the overload. That is easy to misread. The other views that use tasks are switching their imports to bolts.Continuation and bolts.Task and using callInBackground, whenAll, continueWithTask and UI_THREAD_EXECUTOR. I want this queue to match them. Adding a thin wrapper or keeping the letter aliases would only keep the confusion alive, so I am using the library's own named methods directly.

The behaviour should not change. Each upload still runs as its own background task, and stage 3 still runs once every loader is done. A failed loader should still reach that continuation through the task it receives. I still need to check whether this file's imports already point at bolts. I also need to look at the leftover one-letter accessors on task results elsewhere, such as d() and b(). A test should confirm two things: the stage-3 continuation runs only after all uploads finish, and it still runs when one of the uploads throws.